The blog comment presenter still relies on the old presenter base, the contract-nested comment view, and the old API client, callback and result types, plus two chain steps whose names (B1eK, cdvoB8) are unclear. The other presenters are moving onto the shared MVP base, the standalone view interfaces and the plain RxJava calls. This one should follow, so the old layer can go. Loading a page of comments and posting a comment must behave as they do now. The difference is that the code should be readable and consistent with the rest of the presenters.

Today BlogCommentPresenter extends MvpBase.BasePresenter typed on FriendContract.BlogCommentView. fetchComments calls ApiClient.RemoteApi.getBlogComments with the id, the page index unchanged and a fixed page size of 20. postComment calls ApiClient.RemoteApi.getSettingInfo with id, rid and vType. Each chain then goes through B1eK() and cdvoB8(...) with an ApiCallbacks.SafeCallback. The names of those two steps say nothing. Elsewhere the same spot holds applySchedulers() followed by subscribeWith, so B1eK is probably the thread-switching step and cdvoB8 the subscribe call.

The neighbouring presenters (DynamicPresenter, UploadPresenter) are moving to app.mvp.BasePresenter, view interfaces under app.ui.callback, app.account.RemoteApi, and ApiSubscriber with ApiResponse. I'll move this presenter the same way. I'll write the threading explicitly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe with subscribeWith. I'm not keeping a custom scheduler helper, because the other migrated presenters inline the same two calls, and matching them is the point. The callback bodies stay as they are. onSafeNext and onError keep their super calls. For postComment, success makes the view clear its comment list and failure shows the message as a tip. Only the result parameter's type changes, from ActionResult to ApiResponse.

The main risk is threading. If I dropped the scheduler step, the network call could run on the caller's thread and the view updates could land off the main thread. So both chains need it. DynamicPresenter's loadDynamicPage has no such step, but that is a separate case. I also have to check that ApiSubscriber's onSafeNext and onError(String) signatures match what the overrides expect. Otherwise the @Override annotations won't compile.

Other work comes with this. Any activity or fragment that implements FriendContract.BlogCommentView, or builds this presenter, probably needs to switch to the new BlogCommentView interface, and RemoteApi must expose getBlogComments and getSettingInfo with the same arguments. A test should fix three things. fetchComments forwards pId and pPageIndex unchanged with a page size of 20. A successful post clears the view's list and a failed one shows the tip. Results are delivered on the main thread.